In the region map chooser, the getter that computes the four corner points around the map's centre works by hand-rolled binder calls. It pulls a projection delegate out of the map by raw transaction number, builds a parcel to turn the centre into a screen point, and unwraps the reply. The code is hard to read and fragile, and it depends on internal helper types. The corner points should come from the map's normal projection API, and the behaviour should stay as it is: same centre, same square size, four points in the same order.

Today `outsidePoints` takes `aMap.delegate` as a `MarkerDelegate` and sends transaction 26 on it. It reads a strong binder from the reply and resolves it to a `ProjectionDelegate` through `queryLocalInterface`, or by wrapping the binder directly. The result is wrapped in a `Callback2` with tag 11. To project the camera target, it writes the `LatLng` with `t_2.c`, sends transaction 2, and unwraps the reply through `WrapperUtils` into a `Point`. Both steps catch `RemoteException` and rethrow it as `RuntimeRemoteException`. Only the last step, turning the four corner `Point`s back into `LatLng`s, already calls `projection.fromScreenLocation`. The list is then built with the unclear helper `t4_2.x`.

The map object exposes a `projection` property. That projection has `toScreenLocation` and `fromScreenLocation`, and the function already relies on the second of these. So I can use `aMap.projection` directly, get the screen point with `projection.toScreenLocation(center)`, and return a plain `listOf(...)` of the four converted corners. I prefer this to tidying up the parcel code in place. Keeping hard-coded transaction codes and parcel layouts only makes sense if no public API exists, and here one does. The explicit `RemoteException` wrapping also goes, because the public projection calls probably handle remote failures on their own. With that, the imports of `MarkerDelegate`, `Callback2`, `ProjectionDelegate`, `WrapperUtils` and `t_2` become unused and should be removed. I keep the `t4_2` import for now, since it may still be used elsewhere in the file. That needs a check before I drop it.

The existing early returns stay: an empty list when `aMap` is null or when `cameraPosition?.target` is missing. The corner maths using `minSize / 2` around `screenLocations` does not change, and neither does the corner order point1 through point4. One thing to confirm is that `t4_2.x` really built an ordered list of its arguments and did nothing more, such as copying into a particular mutable type. Callers expect `List<LatLng>`, and `listOf` satisfies that. Anything still referencing the removed helper classes in other files needs a look, because this file will no longer pull them in.

A test should check the behaviour with a map whose projection is faked or known. It should confirm that the result has four entries, each equal to `fromScreenLocation` applied to the centre's screen point offset by ±`minSize / 2`, in the order top-left, top-right, bottom-right, bottom-left as the code defines them. It should also confirm that a null map or a missing camera target yields an empty list.